NavigationContainer no longer builds against the reworked view model and disclosure fragment APIs. The preload check is now read as a property, and the disclosure manager is assigned as a property instead of through a setter. The container's child fragments should also be looked up with a typed accessor rather than unchecked casts. The goal is to get the navigation screen compiling again without changing its behaviour.

Right now NavigationContainer gets its biometric and disclosure fragments by reading `fragment` from the container views and casting the result. It calls `isPreloadCheckSuccessful()` on the activity's view model as a function, both to observe it and to remove the observer after the first successful value. It also sets the disclosure manager through `setDisclosureManager`. The view model now exposes the preload check as a property, and ProminentDisclosureFragment exposes `disclosureManager` as an assignable property, so those call sites have to follow. I'm switching the fragment lookups to `getFragment<T>()` on the container views. That gives a typed result in one step and avoids an `as` cast that only fails at runtime. The lazy delegates stay, so the lookup still happens on first use, after the layout is inflated.

I'm also narrowing `disclosures` to internal. The new navigation helpers reach disclosures through `showDisclosures`/`hideDisclosures` on the container, not through the field. I still need to check that nothing outside the module reads the field directly. `biometrics` stays public. The observer logic stays as it is: it acts on a true value and then detaches itself. A test should pin down that `showDisclosures` assigns `GlobalServices.prominentDisclosureManager` before calling `show()`. It should also check that the preload observer is removed after it handles a successful value.